In OtherProfileActivity, two public fields are misnamed. loadingDialog actually holds the CommentListView that shows a user's comments. imageUploader actually holds the CommentPopup used to write a comment or report. Anyone reading the activity, its click listener, its callback or the social tests is steered wrong by these names and has to trace the types to learn what each field is. The fields should be named for what they hold, and the comment list, comment popup, unlock and report flows should keep behaving exactly as they do now.

The activity keeps a CommentListView in a field called loadingDialog and a CommentPopup in one called imageUploader. Both names are misleading. ProfileClickListener creates the comment list when the comment button is tapped and sets its send hint text. It creates the popup on the report path. startUpload dismisses the list and creates the popup once UploadManager init succeeds. onActivityResult returns early when the popup is null and otherwise notifies its adapter. OtherProfileCallback reloads the list from page 1, swaps the hint after unlock, and nulls the list in onDismiss.

I will rename the fields to commentList and commentPopup, matching their types. I'm not wrapping them in accessors: the fields are public and touched directly from several classes and from tests, so a plain rename keeps the change mechanical and behaviour-neutral. Every reference has to follow: ProfileClickListener, OtherProfileCallback, the default branch in MultiActionHandler that notifies the popup adapter, SocialTest, and the startUpload javadoc that names the field. A local in ProfileClickListener is still called loadingDialog. It doesn't break anything, but it is worth noticing. I also need to grep for any remaining uses, including reflection or string references, in the files I haven't opened.

The null checks stay as they are. commentList is nulled on dismiss, and commentPopup keeps its previous value when init fails, so those guards must survive the rename. The existing SocialTest flows should pin this down once the new names are in place. The comment flow covers the locked hint, the unlock hint, popup creation, photo picking, sending and reloading the list. The report flow covers popup creation through to submission.